The request API's method for attaching values is called addHeader, but every caller uses it for request parameters such as query, cursor, id and group_id, not HTTP headers. The name misleads readers and callers. It should be called addParam, with the same behaviour as before.

Today addHeader in ApiRequest fetches a map through l(), creates a HashMap and hands it to c() when that map is null, then puts the entry in. When requireValues is false it stores whatever it is given. When true it keeps only entries whose key and value are both non-empty. The bulk method that loops over a Map<String, String> skips null entries and forwards the rest to addHeader. The names l() and c() are unclear, but every caller treats this map as request parameters, so the only real problem is the name. I want a plain rename to addParam, not a second method next to the old one. Keeping both would leave two names for one map and leave it ambiguous which one is right.

Storage, the requireValues filter and the return of this stay exactly the same. I also need to rename the local variable to params. The interface declaration has to change, and so does every caller: the goods list, search, comment and product requests, plus any others the compiler flags. Several caller comments still say "header" (for example about goods_source and campaign_id) and probably need a look. A test should check that addParam and the bulk method store into the same map as before, including the requireValues filtering of empty keys and values.